TextHelper exposes the same two helpers under many alias names. There are several names for reading a trimmed field and three for appending a French-formatted date. Callers use different names for identical behaviour. Collapse these to one name per operation so screens read consistently and the helper class stays small.

In this lease list, the subtitle builds the end date with TextHelper.appendAndBuild(row.landlordNote, new StringBuilder(" au ")). That is only an alias that forwards to appendDate, which appends FormatUtils.toFrenchDate(iso) to the builder and returns the string. TextHelper also carries appendTo, plus trimmedText, getText, readText and readTrimmed, all delegating to textOf. The class comment even admits that screens call these helpers under several names. The duplication is the whole problem. I'll keep the canonical bodies, textOf and appendDate, drop the aliases, and point every caller at them rather than keeping deprecated forwarders.

Here, only the call name changes. The ternary still skips the " au " part when landlordNote is empty, and notes is still shown as the start date, so output stays identical. The other callers need the same rename: the bottom-sheet titles, the insurance reminder and the dialog listeners. TextJoiner has similar duplicates that are worth renaming too. Once the aliases are gone, the build itself is the test. A quick check that the subtitle text is unchanged would pin behaviour.